AnimatedSprite2 is hard to read because its parameters and locals have generic or misleading names. The update method takes an argument called n, init takes one called array, and the tiling code in the draw path stores the row and column counts in locals called height and width. Those locals shadow the widget's own height and width fields. I want these renamed so the names say what the values are: elapsed time, a data row, rows and columns. Behaviour must not change at all. Sibling widget classes are getting the same naming cleanup, and this class should match them.

In AnimatedSprite2, update(int n) adds n to frameTimer whenever animMode is 1 or 3, the sprite is visible and frameIds[2] is not -1. It advances the frame once frameTimer reaches 200, and leftover time is not carried over. init(short[] array) passes the array to super.init and returns false if that fails. In the tiled draw branch, tileWidth and tileHeight are each clamped to the smaller of the widget size and the image size. The code then computes how many tiles fit vertically and horizontally, but stores those counts in locals named height and width. Next to this.height and this.width that reads badly. In the rotated branch (mode 4 and above) it is especially confusing: height = this.height / tileWidth looks like a dimension, but it is really a row count.

I'll rename n to dt, array to row, and the two locals to rows and columns. dt matches the name AnimatedSprite.update now uses. row fits what the short[] is, a table row passed into LabelNode.init, although I should check that the overridden super.init parameter agrees. rows and columns describe the loop bounds. The outer loop over i now runs to rows and the inner loop over j runs to columns, which matches how i and j are used in the drawRegion offsets.

I'm choosing renames only, not restructuring the tiling, for example by merging the two branches into one swap. Either could be cleaner, but this pass is meant to be purely cosmetic. Every division, comparison, the 200 threshold, the anchor 20 and the drawRegion arguments stay exactly as they are. Because these are locals and parameters, callers are unaffected.

There are no edge cases in behaviour because the logic is identical. The one risk is a missed occurrence: a leftover reference to height or width inside the loop would silently pick up the field instead, since the old local names match field names. So I'll check that no bare height or width remains in that block.

A test should pin down the current behaviour. With frameIds[2] set, 200 units of dt should advance the frame once. A widget 100 wide over a 30-wide image should draw 3 columns.